On the match page, the live header shows the sport title, the action row and the web views, but it never shows the match's score. The same is true of the live rows on the home tab's popular events list, where the score line is not visibly drawn. A user watching a live match should see who is playing and the current score at a glance, both on the match page and on the popular list.

Right now MatchHeaderLive.showEvent stores the event in sportEvent, sets the sport title and passes the event to the actions view, and nothing else. No native scoreboard goes into the header, so the live score never appears. My plan is to build a ScoreboardView through ScoreboardViewFactory.createScoreboardForEvent the first time an event arrives. I keep it in a field and insert it into mMatchPageLayout right after mMatchSportLayout. Later updates only call setEvent on the same view. That avoids re-creating the view or adding it twice when showEvent runs again. The event has to be set before the view is attached, because the football clock probably starts on attach once an event is known. The factory also picks the right layout for the sport, which is better than hand-laying contestant and score text.

For tests, the match test collects the MatchHeaderLive texts and checks for "Arsenal", "1 - 0" and "Chelsea". In this test class I only extend the home-tab test. I keep a reference to the activity, find the TextView whose text is exactly "ARS  1 - 0  CHE" inside popular_list, and assert that getGlobalVisibleRect returns true, so the score is actually drawn within the row and not just present in the view tree. That needs a small recursive findText helper. I still need to check how the popular row's own layout draws this line.